Across the generated COM proxy classes, the addListener and removeListener overrides give their parameters names that differ from class to class and often mislead. In EApplicationProxy the first argument is called a method name, and the Javadoc describes "methodName" and "handler", which do not match what callers pass. The parameters should read as the IID of the event interface, the listener and the source, with matching Javadoc, so the event API reads the same everywhere.

In EApplicationProxy, addListener takes (methodName, target, handler) and removeListener takes (methodName, handler). Both hand their arguments straight to the superclass. The Javadoc speaks of an event method name and a handler, and the comments explain how target and handler pass through. The names don't describe the values. The sibling proxies use still other names for the same positions: eventName, IID/javaxEventDispatch, interfaceName/handler/prog, or just s/o/o1. The first argument is the IID of the event interface, the second is the listener object and the third is the source. I'm renaming the parameters to iid, listener and source and rewriting the @param tags and the inline comments to match. Behaviour stays the same: the same values go to super.addListener and super.removeListener in the same order.

Changing the signatures or adding a helper in the base class would touch the public API for no gain. Renaming Java parameters doesn't affect callers or binary compatibility, so this is the least risky fix. The other proxy classes get the same renaming so every override matches. Since nothing about behaviour changes, no new test is needed. At most an existing event-registration test should still pass, showing the arguments still reach the base class unchanged and in order.